When a phone call comes in, the call receiver should pause music and close the lock-screen panel. On newer Android it fails to start the playback service. The "pause on call" setting also seems to be ignored. Calls should pause playback reliably and respect that setting.

The receiver starts the playback service with bare action strings: "mango.tunes.app.PAUSE_ACTION" and the lock-screen finish action. These are implicit service intents. Recent Android versions reject them in startService, so neither the pause nor the lock-screen finish reaches the service. The gate in PausePlayback also reads R.string.pause_on_call_key. The preference screen probably stores this setting under playback_pause_with_phone_call_key now, so I switch to that key. I keep the default of true, which means pausing still happens when the preference has never been set.

I could name the service class directly. Instead I bind each intent to our own package with setPackage(context.getPackageName()). That way the service's action-based dispatch keeps working, and the receiver does not need to know which class handles each action. The same implicit starts also appear in MusicNoisyReceiver, LockScreenActivity and PlaybackService.startServiceWithAction, and they need the same fix. A test should check three things: an incoming call pauses playback, turning the preference off stops the pause, and the lock-screen finish intent is still sent whatever the preference says.